The UI layer passes the room id between screens under a raw "room_id" string that is typed separately in every fragment that starts or reads an intent. It also switches on server responses using bare numbers such as 4, 7 and 33, with comments explaining what they mean. One typo in the key makes a screen quietly read room id 0, and renumbering a request type quietly breaks a handler. The intent keys, broadcast actions, menu ids and request types need to come from one shared definition, so that the compiler catches mismatches instead of users.

In this chat fragment, onActivityCreated reads the room with getLongExtra("room_id", 0). gotoInviteScreen, gotoPrivateRoomScreen and the room-info launcher all put the id under that same literal. onResponseReceived switches on response.mRequestType with case 4 and case 7, and comments label them as "people in room" and "create private room". The fallback comment in the sender-tap path also points at "case 7". None of this is wrong today, but correctness rests on every writer and every reader spelling "room_id" the same way and remembering what 7 means. When a key is misspelled, getLongExtra returns the default 0 and nothing fails, so the screen opens on a nonexistent room.

I want each receiving activity to own its key. ChatActivity, NearByPeopleActivity, PrivateChatActivity and RoomInfoActivity each get a ROOM_ID constant, and callers write the destination's constant: NearByPeopleActivity.ROOM_ID when starting that activity, PrivateChatActivity.ROOM_ID for private chat, and so on. I could have added a single app-wide key, but the per-activity constant keeps the contract next to the code that reads it and lets destinations diverge later. The value should stay "room_id" so that intents built elsewhere keep working. For responses, RequestType gets named constants GET_PEOPLE_IN_ROOM and CREATE_PRIVATE_ROOM. They have to be compile-time constants, static final ints, or Java rejects them as case labels. Their values must stay 4 and 7 to match what the response carries.

The same cleanup reaches other files. RoomInfoFragment and PrivateChatFragment read their host activity's ROOM_ID. PrivateUsersFragment, InvitationsFragment, RoomsFragment and CustomItemizedOverlay write ChatActivity.ROOM_ID or PrivateChatActivity.ROOM_ID as fits, and RoomInfoFragment writes InviteActivity.ROOM_ID. InvitationsFragment uses RequestType.GET_ROOM_INFO instead of 33. The broadcast actions "invitations_intent_action" and "location_update_intent_action" move to MessageHandler and LoginManager, and the senders probably need to use the same constants. The menu ids in RoomsFragment and FollowedRoomsFragment become FragmentTabsPager constants, which also makes the "keep ids in step" comments unnecessary. Each fragment's ids must stay distinct in both menu.add and onMenuItemClick.

A test should start each activity with an intent built using the new constant and assert that the fragment reads the expected non-zero id. It should also assert that the ROOM_ID constants still equal "room_id". A response test should feed BaseResponse objects with mRequestType 4, 7 and 33 and check that the matching branches run, which pins the constant values to the server contract.